When an admin pays online by card, on either the investment screen or the renewal screen, the card number typed into the account/cheque number field must end up stored: on the policy for a new investment, and on the renewal row for a renewal. Nothing currently checks this. The existing admin tests stop at the plan's term and amounts, or at the renewal's refusal messages. A regression could quietly drop the card number from the records, and staff would lose the only trace of which card paid. The tests should show that the number is kept.

The investment test builds an RD-12 form with rd12, picks RD-24 from spnr_plan_table and checks the saved "term|amounts" string. It then types another amount and checks that the policy saved as row 6 reads "RD-12|12|12000|12423". The renewal test opens RenewalOfAdmin from the admin menu. It only checks toasts that refuse an amount entered before Go, an amount that is not a whole number of premiums, and an add with no valid amount. Neither test chooses a payment mode or looks at the card field. So nothing guards whether et_acnt_no_chq_no reaches the database when the mode is Online Payment.

I'd rather extend these two tests than write new ones, because they already set up the exact screens and policies involved. In the investment test I pick position 2 of spnr_mode_of_payment, which the test marks as Online Payment, and type the card before the saved assertion. The form saves without a new Enter, so the card has to be in place before the row is read. Then I query policy.chq_no for P000006, which should be the policy that saved(amount, 6) refers to. In the renewal test, after the last refusal, I enter 2000. That is probably a valid whole number of premiums for P000001, but I need to confirm it. I then choose Online Payment on spnr_mode_of_payment_renewal, type the card, click add, and wait for "Successfully Insert ". Finally I read renewal.chk_no for P000001 at inst_no 4, which is probably the next instalment after the seeded ones and needs a check against the fixture.

The two tables name the column differently, chq_no on policy and chk_no on renewal, and the row map is keyed in upper case, so each query must use the right spelling. service.row probably throws checked exceptions, so both test methods now declare throws Exception. Their names grow to say they cover the card number too.